The old-data migration code no longer fits the current application API and does not compile. It asks for the product, the open engine and the primary item's identifier through accessors that no longer exist. Migration has to build its engine and find old base files against today's API, so that users who upgrade keep their data and their leftover files are cleaned up.

In createEngine, OldDataMigration asks LaunchApplication.getProduct() for the product. It then reuses an already opened engine through instance.getSession().registry.firstEngine, and opens the file itself only when that registry is null. In the Base case it finds old files by the primary item's id. Elsewhere the application has moved to newer accessors: the current product is reached through getCurrentProduct(), and the open dictionaries live on getDictionaryController().dictionarySet. The related code already reads controller.dictionarySet, so this class is among the callers still on the old names.

I will keep the logic the same and only point it at the current accessors. The null check moves to dictionarySet, so the fallback to engine.open still covers the case where no dictionary set is loaded yet. For findOldFiles I pass the primary item's productId instead of id. I need to confirm that productId is the key the old files were stored under, because a mismatch would quietly find nothing and leave stale base files behind. A test should cover both engine paths, with and without a loaded dictionarySet, and should check that old base files are actually found for the first catalog product.